The track identity check mistakes some ordinary expected titles for requests for a lo-fi version, so it accepts lo-fi candidates for them. A title such as "Hello Fire" should not count as asking for lo-fi. Only a real "lo fi" or "lofi" should.

In TrackIdentityVerifier, wantsLofi comes from wantsVariant, and wantsVariant does a plain substring test on expNorm. Because "lo-fi" normalizes to "lo fi", the keyword has a space in it. A bare contains therefore also matches across a word boundary: "hello finally" or "hello fire" contains "lo fi". When that happens the verifier treats the expected title as wanting lo-fi, skips the lo-fi rejection, and a lo-fi candidate gets through. The candidate-side check already guards against this: it pads candNorm with spaces and looks for " lo fi " as whole words.

I'll make the expected side match the candidate side. I keep "lofi" in wantsVariant, since it is one token, and test " lo fi " against the padded expNorm. Padding makes the words match at the start or end of the title as well. I'll also reword the comment so it says "lo fi" is matched as words.

A test should pin down two cases. An expected title like "Hello Fire" must still reject a lo-fi candidate. An expected title containing "lo-fi" must still accept one.